The bottom-tab containers and their shared base class no longer agree. Each tab container (Discover, My Connections, My Profile) overrides its own differently named hooks for the binding inflater, the tab key and the content setup. The base class still uses view-model and activity members that have since been renamed. The feed tab has no container at all. I want every tab container to build on the same base class under one contract, including a new one for the feed tab. Pressing back at a tab's root should exit the app and leave no screens still queued for a tab.

Right now the base container's handleBackPress checks isCurrentFragmentEqualsStartFragment, which returns true only when the child back stack is empty; the fragment count is only logged. At the root it calls model.exitState.reset() and launches a SendExitFromAppEventCoroutine instance. The view model now keeps the queued screens in navigationStack, which it exposes as pendingScreens. Clearing that list is the real reset, so I'll make the view model's clearing function public as clearPendingScreens and call it there. The exit coroutine becomes a plain suspend function, sendExitFromAppEventCoroutine, called from a launch lambda. It probably feeds exitFromAppChannel. The profile observer likewise has to switch from getUserState to getMyUserProfileLiveData on the user view model.

The subclasses are the other half of the mismatch. I'll align them to the base contract instead of adding a method per subclass variant to the base. They get createBindingInflater, getScreenKey and initContent, and each imports the base under the alias it already uses, so its class declaration stays as it is. A feed container bound to BottomTab.RalteNix joins them, following the same pattern with an empty initContent. The activity must expose localCiceroneHolder, bottomNavigationViewModel and userViewModel under those names, because the base reads them through mainActivity.

I'm making getScreenKey and the renamed isStartFragmentShown public. Code outside the subclasses, probably the activity or bottom bar, needs to ask a container which tab it serves and whether it sits at its root. That is better than duplicating the back-stack check elsewhere. Making a function public does not change its behaviour. The log message still says isCurrentFragmentEqualsStartFragment, and I'll keep it as it is for now.

Edge cases include a back press when the child back stack has entries, which must still go to super.handleBackPress. Another is a back press at the root while screens are queued from a setTabAndScreens call. Those have to be cleared so a later tab selection does not replay them. Tests should check that a back press at the root empties pendingScreens and emits one event on exitFromApp, and that a back press with a non-empty back stack does neither. They should also check that each container returns its own BottomTab.